The assets borrow/return screen builds its three filter pickers (asset type, record type, status) through a project-local `PickerDialogBuilder`. The neighbouring asset screens build theirs through a mix of other local builders: `OptionsDialogBuilder`, `PickerBuilder`, `pickerview.OptionsPickerBuilder`, and `pickerbuilder.OptionsBuilder`. This inconsistency makes the picker code harder to maintain and keeps several wrappers alive that all do the same job. The borrow/return screen should build its pickers on the pickerview library's options builder, like the other screens moving to it, while the filter behaviour stays the same.

Right now `AssetsBorrowReturnActivity` imports `picker.PickerDialogBuilder` and uses it in three places. Each one creates an `OptionsPickerView` from a lambda taking `(options1, options2, options3, v)`. That lambda reads the chosen entry from `assetTypes`, `recordTypes` or `statusOptions` by `options1`, writes its name into the matching filter TextView, and stores the type. The view variable is already typed as `com.bigkoo.pickerview.view.OptionsPickerView`, so the wrapper is only a builder layer around the library.

The simplest fix is to construct `com.bigkoo.pickerview.builder.OptionsPickerBuilder` directly, as the related activities are doing. I'm not adding yet another shared helper, because the library builder already gives the same API surface. The lambdas should fit the library's `OnOptionsSelectListener`, since its `onOptionsSelect` has the same four parameters. The comments about index ordering and page reloads still hold, because the lambda bodies don't change.

What I need to check is any chained setter further down each builder chain in this file. In `AssetsRecordActivity`, `setConfirmText` had to become `setSubmitText`, and this file may use a wrapper-specific name the same way. I also need to confirm nothing else in the class refers to `PickerDialogBuilder` before dropping the import. A test, or at least a manual check, should open each of the three pickers, choose a non-first row, and confirm that:
- the label text updates;
- the `assetType`/`recordType`/`status` value updates;
- the list reloads from page 1.